ExploreFragment handles its event-bus work through unreadable wrappers. Registration and unregistration go through gNgQQHmK.QmvHKK() with methods HgvQg, QGgGxNmNG and TgNHgxQvG, and the handler methods carry an HGHNgmT annotation. This makes the lifecycle handling hard to read and review, and it does not match the neighbouring fragments, which already call greenrobot EventBus directly. The fragment should register and unregister with the standard EventBus API, and its subscriber methods should use the standard annotation. The explore tab click and scroll-to-top events must keep being delivered on the main thread while the view exists.

Right now ExploreFragment registers itself in onViewCreated when gNgQQHmK.QmvHKK().HgvQg(this) reports that it is not registered, calling QGgGxNmNG(this). In onDestroyView it calls TgNHgxQvG(this) when HgvQg(this) is true. From the names alone I can't tell what these calls do. The pairing, and the fact that the file already imports org.greenrobot.eventbus.ThreadMode, suggest they are probably the default bus's isRegistered, register and unregister. The two handlers, onExploreTabClickEvent and onScrollToTopEvent, are annotated with HGHNgmT(threadMode = ThreadMode.MAIN), which reads like the Subscribe annotation. Other files in the same effort already use EventBus.getDefault() directly, for example HomeRelatedFragment and the post calls in LambdaDispatcher, so this fragment is the inconsistent one.

The fix is to call EventBus.getDefault().isRegistered, register and unregister in the same places and under the same guards. I'll also swap the annotation on both handlers for org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The unreadable imports for gNgQQHmK and HGHNgmT then go away, and I need imports for EventBus and Subscribe. I'm keeping the registration tied to the view lifecycle rather than moving it to onStart/onStop or onCreate/onDestroy. onScrollToTopEvent reads binding and onExploreTabClickEvent calls refreshRankData, so delivery should only happen while a view exists. The existing guards also protect against registering twice when the view is recreated and against unregistering when not registered.

One edge case matters here. EventBus.register throws if the subscriber class has no @Subscribe methods, and it only finds the standard annotation. If HGHNgmT were a different annotation type, registering through the real bus would fail or miss the handlers. That is why the annotation and the registration calls have to change together. The handler bodies stay as they are: the tab-click handler calls refreshRankData(force = false), and the scroll handler only acts when event?.tabIndex == 1. Whoever posts ExploreTabClickEvent and ScrollToTopEvent needs a look, to confirm they post to the same default bus.

A test should create the fragment's view and check that EventBus.getDefault().isRegistered(fragment) is true. It should post a ScrollToTopEvent with tabIndex 1 and an ExploreTabClickEvent and confirm they are handled on the main thread. After the view is destroyed, registration should be false and later posts should not reach the fragment. Recreating the view should register it again without throwing.